In the vs-mode settings screen, cancelling the size-ceiling picker is not covered by tests. Opening the picker and pressing cancel should close the bottom picker without saving anything, and opening it again should still let a ceiling be chosen and stored.

The vs-mode test currently opens the limit picker by clicking chellenge_setting_limit, sets the wheel's selectedPosition to 2, confirms with ensure_select, and checks that "4" is stored under SP_CHALLENGE_VS_SETTING_LIMIT. Only the confirm path is covered. If the ensure_cancel button stopped hiding bottom_container, or left state behind that broke reopening the picker, nothing would catch it. The challenge-mode test is being widened in a similar way, to cover its wheel ceiling alongside the typed time limit.

I'd rather extend the existing test than write a new one. The pick-and-save steps then run right after a cancel, which also shows that reopening works. The test first clicks the limit row and then ensure_cancel, and asserts bottom_container is View.GONE. It then clicks the row again and carries on with the existing selection and the "4" assertion. I'm not asserting that nothing is saved on cancel, because the stored value before the test is probably empty or depends on setup.